The route drawing that fills the developer's in-shipment detail screen (start and end markers, the polyline of route points, and a camera move that frames the whole route) only works on that one screen. The arrived detail screen needs the same shipment track drawn on its own map once its terminal query comes back. Today there is no way to do that short of copying the whole callback. We want one route-drawing path that can target whichever screen's map and resources it is given, so both screens show the same route.

Right now ShipmentRouteCallback is tied to DeveloperInShipmentDetailActivity for its drawing. When the route points arrive, it decodes R.drawable.ic_send and R.drawable.ic_receive through activity.getResources() for the start and end markers. It then calls activity.aMap.addMarker, activity.aMap.addPolyline and activity.aMap.animateCamera with bounds built from every route point and 100 px of padding. Nothing else in the drawing depends on what kind of screen it is. The only real needs are a map to draw on and a Context to load the icons from.

So I will hold an AMap and a Context as fields and draw only through them. The public constructor keeps its current signature, so existing callers such as ShipmentDetailOrderCallback do not change. It delegates to a protected constructor, passing activity.map as the map and the activity itself as the context. I still need to confirm that the developer screen exposes its map under that field name, since the old drawing code read activity.aMap. A subclass for the arrived screen can then call the protected constructor with ArrivedDetailActivity's aMap and that activity as the context. The other option is an interface both activities implement, but that would touch both activities just to hand over two objects. Passing the map and context directly is smaller and keeps the callback easy to reuse.

The subclass has no DeveloperInShipmentDetailActivity to give, so it will pass null for activity. That is the edge case I have to check carefully. Anything in the rest of the callback that still reads activity, such as a toast on failure or a lifecycle check, would throw a NullPointerException on the arrived screen. I need to go through the remaining uses of activity and move each one onto context, or guard it. The start and end lookups already skip a marker when its location is null, and that behaviour stays as it is.

A test should give the callback a mock map and a context, then feed it a successful route with both endpoints. It should check that exactly two markers, one polyline and one camera animation reach that map, and nothing reaches the activity. A second case should build the callback with a null activity and confirm that both the success path and the failure path complete without a NullPointerException.